Several server-backed test classes repeat the same two test moves in their own words. One is "the network gone", done by pointing the school service URL preference at an address where nothing listens. The other is the check that no loading spinner is left showing. Each class writes these inline or keeps a private copy. The wanted outcome is one shared way to express both in every server test, so the intent reads plainly and a change to either happens in one place.

In IndividualItemJobsTest, two tests cut the network by committing "https://localhost:1/MobileAppService.asmx" into the "school_service_url_key" preference, written out inline. The class also has a private static spinning() that walks ShadowDialog.getShownDialogs() looking for a showing TransparentProgressDialog. AddressJobsTest keeps its own private networkGone() and a loop doing the same spinner check. CheckoutJobsTest does the check with a stream. ProfileJobsTest and SoapObjectProviderTest repeat the URL override. That is five copies of one idea, and each can drift on its own.

All of these classes extend ServerTestBase, which already provides prefs(). So I'm putting a protected networkGone() and a public static spinning() there. Keeping spinning() static means static helpers such as AddressJobsTest's failed() can call it. In the base class I use fully qualified names for Dialog, ShadowDialog and TransparentProgressDialog to avoid adding imports there. Then I delete the private copies, and the imports they leave unused: TransparentProgressDialog here, and Dialog, ShadowDialog and TransparentProgressDialog in AddressJobsTest. Other imports in this file, such as Dialog or ShadowDialog, still need a look to see whether anything else uses them. I'm not making spinning() a JUnit assertion helper, because callers use it differently. Others call plain assertFalse, and failed() attaches a message.

Behaviour must not change. The override has to stay a synchronous commit() so that the next background run sees the dead URL. The spinner check must still match only a TransparentProgressDialog that is showing, not every shown dialog. Nothing new needs a test. The existing tests stand as the check: they should pass exactly as before, those that wait for "Something went wrong" still finding no spinner left.